The settings screen's music and sound buttons open the "voice" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private, which makes the intent unclear. The call should state the private mode explicitly, and the toggles must keep saving and reading values exactly as they do now.

In SettingLayer, musicClick and soundClick each call context.getSharedPreferences("voice", 0) and then flip the button texture depending on HomeActivity.musicVoice or soundVoice. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the mode is a magic number. I'll replace it with the named constant and import android.content.Context. I'm not switching to another preferences API. Both call sites must still read the same "voice" file that other code writes, so the file name stays as it is. Storage and toggle logic stay the same.

Other callers that open "voice" with 0 should get the same cleanup so the codebase is consistent. HomeTest does this in both its setup write and its assertions. The test needs to confirm that tapping music and sound still sets both buttons to ui02_setting_off.png and stores musicVoice and soundVoice as 0f in the "voice" preferences.